The result details screen refers to its resources through literal numbers: the screen view id, the status-bar colours, the subheader strings, the "no respiration" icon, the toolbar title and the data-binding variable slot. Any change to the resource set can silently shift those numbers, and the screen would then show the wrong colour or text, or fail at runtime. The file is also hard to read because of needless casts, raw `Lazy` fields and unused imports. I want the screen to reference everything by name and read as ordinary Java. It should look and behave exactly as it does now.

Right now the screen hardcodes integers wherever it needs a resource. `screenViewId` is a raw number. Each severity branch sets the status bar background and the subheader text through literal ids. The not-analysed branch uses literals for its icon, tint, bar colour, grey text colour and label. `onShown` pulls the toolbar title with one more literal. `getScreenView` binds the view model with `setVariable(1, ...)`. None of these numbers is tied to a resource name, so the moment the generated ids shift, the screen quietly points at the wrong thing. That is the core problem.

The fix is to swap every literal for its symbolic constant. I map each number to its resource in the generated `R` class, not by guessing from context. Going by the branches, severity 0 becomes `R.color.green` with `R.string.result_no_changes`. Severity 1 becomes `R.color.orange` with `R.string.result_small_changes`. Anything else becomes `R.color.red` with `R.string.result_big_changes`. The not-analysed path uses `R.drawable.point_no_respiration`, `R.color.red` for the tint, `R.color.toolbarLight` for the bar, `R.color.greyText` for the text, and `R.string.result_not_analysed`. The title is `R.string.result_details_title` and the view id is `R.id.resultDetailsScreen`. For the binding slot I use `BR.vm`, which means importing `com.torlarel.home.BR`. I still need to confirm that the `result_details_screen` layout declares a variable named `vm`, because otherwise that constant won't exist.

While I'm in the file, I'll drop the casts that add nothing. `getParent().getActivity()` returns an `AppCompatActivity`, which is already a `FragmentActivity`, an `Activity` and a `Context`. So the casts around `ViewModelProviders.of`, `TorlarelApp.Companion.get`, `NetworkConnectivity.INSTANCE.isConnected` and `ActivityNavigator` are redundant. The same is true of the `DataBindingUtil.inflate` cast, the `CharSequence` casts on strings, the `Throwable` casts on caught `RuntimeException`s, and the `(ResultDetailsScreenListener) null`. Once those are gone, the `Activity`, `Context`, `FragmentActivity` and `SubscribersKt` imports have no users, so they go too.

I also want to give `dataRepositoryLazy` and `platformApiAccessLazy` their type arguments. That lets both getters simply return `getValue()` with no temporary variable and no cast, and it matches the `Function0<DataRepository>` and `Function0<PlatformApiAccess>` already passed to `LazyKt.lazy`. I'll unwrap the thread lambda's outer cast and pass plain `null`s. For `joinToString`, I'll remove the `Iterable` and `Function1` casts, which should compile if `symptoms` is a list and `SymptomLabelMapper` implements `Function1`. I need to check both. I'll also inline a few one-use locals: the title text views, the toolbar title container, the exception message and the `ExamResultDetail.Companion` alias.

I'll deliberately leave the `Intrinsics` checks, the repeated `rootView == null` guards and the raw anonymous `Function0` types alone. Reworking those would change the control-flow shape, and this pass should stay purely mechanical. The branch conditions on `severity` stay as they are as well. No other file needs to change, since every name I reference should already exist in the generated classes.

For verification, a test or manual check should confirm that the screen inflates and the view model is reachable through the binding. It should check that each severity value (0, 1, and any other) produces the expected bar colour and subheader text. The not-analysed case should show the red-tinted icon, the light toolbar-coloured bar and grey text. The toolbar title should read the result details title. If an instrumented test is impractical, comparing screenshots of each state before and after would pin down that nothing visible moved.